The deserializers call the composite decoder's serializable-element read through an unclear one-letter method, `w`. That makes the decode paths hard to read and hard to check against the decoder API. The calls should use a descriptive name consistently across all the generated serializers, with decoding behaviour left as it is.

In MarkerSerializer, the `kind` field (index 2) and the `price` field (index 1, via DecSerializer.INSTANCE) are read through `input.w(desc, index, serializer, previous)`. Each call passes the earlier value so that a repeated index can be merged. The other serializers follow the same pattern, and ValuationSerializer's comment says so outright. So `w` is the serializable-element decode. I am renaming the call sites to `decodeSerializableElement` with the same four arguments, the same casts and the same `seen` bits.

I am leaving the neighbouring `h` calls, such as the one for `label`, alone for now. Probably `h` is the nullable variant, and it needs its own look before it gets a name. The decoder interface declaration has to carry the new name, and every implementation and caller has to follow, including files not touched yet. A compile catches any that are missed.

A round-trip test per serializer should pin down that nothing else changed. It should check that fields arriving out of order still decode, and that the seen mask still flags missing fields.